The getters in MenuBoard and ControlBoard that hand out button hit rectangles are cluttered with casts to RectF and RectF[] that add nothing. They make the accessors noisy, draw IDE and lint warnings, and make readers think the backing arrays hold some looser type than they really do. The doc comment on the paging getters also explains behaviour in terms of "the cast", which is misleading. I want these accessors cleaned up so they read plainly. Callers must see exactly the same behaviour: the same rectangle and array objects, with no copying.

Every accessor in MenuBoard does the same thing. getFirstMenuButton through getThirdMenuButton, the six open-menu getters, getListShiftLeft and getListShiftRight each index into a stored array and cast the element to RectF. getAllTracksPosition, getPageingControl and getPageingContainer cast a whole stored array to RectF[]. ControlBoard does the same with _controlPanel across getPlayButton through getFourthLowerButton. The fields menuPanel, menuIsOpenPanel, sharePanel, sharePanelPageControl, sharePanelPageControlContainer, listShiftControl and _controlPanel are, as far as I can tell, already typed as RectF arrays. That makes every cast a no-op that exists only to be read. I'll confirm the declarations before relying on this. If any field were declared more loosely, the right fix would be to tighten that declaration, not to keep the casts.

One option is to leave the casts and suppress the warnings. Another is to return defensive copies while I'm touching the getters. I reject both. Suppression keeps the misleading noise. Copying would change behaviour: the existing comments in both classes say that changing a returned rectangle moves the hit area, and callers may depend on that aliasing. So I keep plain returns of the stored references and change nothing else.

The Javadoc above getPageingControl and getPageingContainer currently explains itself through "the cast only widens the type". Once no cast exists, that wording refers to nothing. I'll rephrase it to say the getters return the stored arrays as RectF[]. I'll keep its existing claims about ArrayStoreException and about edits moving the hit area. The comment on getPlayButton in ControlBoard already describes returning the stored rectangle, so it still fits.

Nothing outside these two classes should need edits, because the signatures are unchanged. I'll still do a quick search for callers that cast the results again, since those casts would now be just as redundant. For tests, I want to pin down identity. Each single-button getter should return the same instance as the corresponding stored element, and repeated calls should return that same object. The array getters should return the backing array itself, so that mutating an element through the returned reference is visible to the touch-index lookups such as getMenuPanelIndex.